Our IM tests log clients in by hand with a made-up account name and the literal password "token". The real app logs into its IM account with the username and password the backend issues. The tests should log in that same way, so they keep passing once the IM account starts refusing a wrong password.

Right now ShareDialogTest's openKaisPage signs the user in over SMS and saves them in Preferences. It then calls AuthService.login directly with StaticData.getIMHead() plus the uid and the fixed password "token". The same hand-built login is repeated in UserFragmentTest, MessageTabTest, P2PMessageActivityTest and MessageCardsTest. Once the IM side insists on the password the backend hands out, every one of these fake logins is refused. LoginActivityTest is gaining a check that a wrong password gets RES_EPASSWORD.

Patching each test to fetch the password would only copy the same logic into every file. Instead I'm putting one shared imLogin(UserBean) in LoginTestSupport. It asks RequestClient.getIMAccount for the username and password, logs in with them, and then idles the main looper, so tests call it where the app would. Its input has to be a real UserBean with an access token. That means tests that built a bare UserBean, or used a hard-coded uid, now need smsLogin first, and a backend started in @BeforeClass if they don't already have one. Here I drop the AuthService and LoginInfo imports. StaticData stays imported, probably because it is still used elsewhere in the file.